Paging in the telephone search screen misbehaves. If loading the next page fails, the screen still acts as if that page had loaded. If a later page comes back with no rows, the results already shown are wiped and the "no data" panel appears. If the search box is empty, or a request finishes on some paths, the pull-to-refresh spinner keeps spinning. Users should keep their accumulated results, and the refresh indicator should always stop.

Today the pull-up handler increments pageCount before it calls searchTel. So when the request fails or returns nothing, the counter has already moved past a page that never loaded, and the next pull skips it. I want to pass pageCount + 1 as the requested page and leave the field alone until a response comes in. I still need to check that the success path records the loaded page into pageCount. Without that, paging would stall on page 2.

In the success handler, the adapter is cleared and refilled from persons. When rows is empty, the code goes to the else branch and shows rl_null, even for page 3 when persons still holds pages 1 and 2. Loosening the check to "rows non-empty or pagecount > 1" keeps the accumulated list visible and reserves the empty panel for an empty first page. I'll fix the comment to say "page 1". The refresh indicator is the other problem. The early return for empty input, the end of the success callback and the failure callback each need to call recycle_view.onRefreshComplete(), so that no path leaves the spinner running. Calling it twice on the non-empty path should be harmless, but that is worth a quick check. A test should cover four cases: a failed page-2 request leaves pageCount unchanged; an empty page 3 keeps earlier rows with rl_null hidden; an empty page 1 shows rl_null; and an empty query stops the refresh.